The episode sync job that inserts missing episodes during cascade recovery no longer builds. It reads fields from the recovery item that the item type probably no longer has, imports a stable-id helper and a logger from packages that no longer resolve, and calls a logger method by an old name. It also cannot be handed directly to code that expects a suspending block, such as a transaction runner. I want it to build against the current item model, id builder and logger, and to be usable as a suspending block. Its insert, skip and recovery behaviour must not change.

The job walks `items` by index, skips any item whose fingerprint is already stored for `sourceId`, and resolves a series row. It tries the cache by the item's series stable id, then by a key built from the normalized title, then by a live series with that title, then by poster URL within the category. If nothing matches, it creates a series only when the title looks like an episode. It then resolves or inserts a season, picks a first-seen time, and binds one episode row. A failed insert only logs a warning. Apart from `title`, `category` and `sortOrder`, every read of the item goes through `contentFingerprint`, `seriesStableId`, `posterUrl`, `episodeTitle`, `seasonNumber` and `externalSourceId`. Ids come from `StableIds.of`, and failures go to `AppLog.warn` from the `logging` package.

The cause is drift in names, not in logic. The same job already reads `m.title` and `m.category`. The neighbouring syncer uses `seriesStable` and `title` on `MissingEpisode`. So the item's fields are most likely now `contentFp`, `seriesStable`, `logo`, `title`, `seasonNum` and `epExt`. I'll rename each read to match. I'll point the logger import at `app.log.AppLog` and use its `w` method. I'll build episode ids with `EpisodeTitles.buildEpisodeId`, which sits next to the `parseEpisodeFromName` this file already imports. The old `ids.StableIds` import goes. I still need to confirm that `buildEpisodeId(sourceId, ext)` returns the same string format `StableIds.of` did. If it doesn't, the `stableIdTaken` lookup and the `g3recover|` fallback would stop matching rows that are already stored.

The recovery side now hands `withTransaction` a lambda that calls `EpisodeSyncer.syncEpisodes`, so anything run in a transaction must be a suspending block. I could wrap every call site of this job in a lambda as well. It is simpler to have the class implement `suspend () -> Unit` and mark `invoke` as an override. Then an instance is itself the block, and existing callers that write `job()` keep working. The constructor and its mutable shared state (`seriesRowIds`, `seasonKeyRowIds`, `insertedCount` and the rest) stay as they are.

A few edge cases need care. The parse check that decides whether to create a series used `episodeTitle`, and bind index 8 wrote `episodeTitle`. Both now use `title`, which is also what `effectiveSeriesName` falls back to, so those three uses agree. A null `logo` still skips the poster lookup and still binds a null at index 11. The new series row also takes `logo` as its poster. `streamSecretRefs` is still read at the same index as `items`, so a shorter list still throws inside `runCatching` and that item is skipped. The title-rule check here uses `matches` on the whole name. The syncer uses `containsMatchIn`. The rule patterns are wrapped in `.*`, so both should give the same result, but I want to check that.

Outside this class, `SeriesTitleRules` has to exist in the `app.sync4` package for the unchanged `seriesLike` and `excluded` references to resolve. `EpisodeSyncer.syncEpisodes` has to stop being private for the recovery lambda to call it. I also still need to check every other caller of `StableIds` and `AppLog.warn` in the project.

A test should cover several things. A batch where one item's fingerprint is already stored should skip it. A batch where an item's `epExt` id is already taken should get an id built from `g3recover|` plus `contentFp`. A fresh item should produce a row with `title`, `logo`, `contentFp`, `seasonNum` and `sortOrder` in the right columns. The test should also show that an id built for an item matches what the old helper produced for the same source and external id. Finally, an instance of the job should run when passed directly as a suspending block.